The widget agreement screen still reports its start and stop events through the news app's own activity tracker. We are moving every screen onto the shared lifecycle tracker so that all activities report in one consistent way. This screen should report its start and stop through that shared tracker.

Right now WidgetAgreementActivity calls ActivityTracker.start(this) in onStart and ActivityTracker.stop(this) in onStop, each after the super call. The tracking import comes from the news core tracking package. The goal is for this screen to report through the shared LifecycleTracker in app.logging instead. Its entry points are named onStart and onStop, so I swap the import and the two call sites. I keep the calls in the same spot after super so the timing of the reports does not change. Nothing else in the activity touches tracking, so launchStartActivity and the agreement logic stay as they are.

Other activities probably still use ActivityTracker, and they need the same switch. I still need to check whether ActivityTracker can be deleted once nothing uses it. I should also confirm that LifecycleTracker takes an Activity. A test should check that starting and stopping this activity records exactly one start event and one stop event in the shared tracker.